The bridge discovery activity does nothing when the discovery screens ask to move on. The screens signal that the user should go to push-link, wants help entering the bridge's address, or has added a bridge, but the activity never reacts, so onboarding stalls on the discovery screen.

The activity also no longer builds against the reworked connectivity library, whose binder and service are now reached differently, or against the new home of the screen utilities. Discovery should lead to push-link, to address entry, or finish with the added bridge's id, and it should keep working after recreation.

The activity binds to ConnectivityService and, in onServiceConnected, casts the IBinder to IConnectivityBinder. It then picks one of three branches. For reauthentication it builds a fresh Home from the BridgeInfo passed in the intent extras. When the shared view model has no Home yet, it loads one, first calling connect() on the binder's listener if the action is ONBOARD_DISCOVERY. Otherwise it initialises the service's HomeManager with the existing Home and republishes that Home. All of this goes through the properties bridgeAdk and homeManager. Nothing in the activity listens to the shared view model's discoveryLiveData, even though BaseDiscoveryFragment posts a NavigationEvent there for push-link, for help, and when the discovery state reaches Completed.

There are two causes. First, the connectivity library has changed underneath the activity. The binder is now ConnectivityBinder. Its service is a BridgeConnectivityService, which declares getBridgeAdk() and getHomeManager() as interface functions, so Kotlin property syntax no longer applies. The object that connects is now reached through the binder's connectivityService, typed BridgeConnectivityListener. DisplayUtils has also moved to core.lib.android.display. Second, there is the missing observer. The fragment side is in place: Destination is a sealed class with PushLink, Help and Completed, and Completed carries a DiscoveryResult.Added with a bridgeId. The consumer is simply missing.

For navigation, I let the activity observe discoveryLiveData and switch on the destination. PushLink goes to navigateToPushlink(), Help goes to navigateToIpInput(), and Completed goes to finishWithBridgeId(destination.result.bridgeId). I could have the fragment navigate directly, since it already holds the arguments and the view. But it would then need to know about the activity's navigation graph and the way it finishes, and the shared view model already exists for exactly this hand-off. Because Destination is sealed, the `when` stays exhaustive, and a new destination will fail to compile until it is handled.

Recreation is the main edge case. LiveData hands its last value to a new observer, so after a rotation the activity would receive the last NavigationEvent again. It would push the push-link screen a second time, or finish unexpectedly. Reading the event through getContentIfNotHandled(), and returning from the observer when that yields null, means each destination is acted on once. I register the observer before the savedInstanceState check, so it is attached on both first creation and recreation, while the NavHostFragment is still added only the first time.

In onServiceConnected I cast once to ConnectivityBinder and reuse that binder in the onboarding branch instead of casting again. There I call connect() on connectivityBinder.connectivityService inside the existing runBlocking. The three branches keep their order and meaning, now calling getBridgeAdk().createHomeFor(info), getBridgeAdk().loadHome() and getHomeManager(). HomeManagerInitializerHelper.initialize only sets the active home when it differs, so republishing an already active Home stays harmless. I also put GlobalScope.launch and its lambda on one line in loadHome. Other callers of IConnectivityBinder and the old DisplayUtils package probably need the same update, and that still needs a look across the project.

A test should post each Destination into discoveryLiveData and check the matching navigation. A Completed destination should finish with the bridgeId from its result. After a simulated recreation, the already handled event must not navigate again. For the service connection, a fake ConnectivityBinder should show that reauthentication calls createHomeFor with the extras' BridgeInfo, and that the onboarding action calls connect() before loadHome. The branch where a Home already exists should initialise the HomeManager and republish that same Home.